In Pis3, many fields are named for something they don't hold. The pool called soundPoolReload plays the empty-chamber sound, soundPoolEmpty plays the reload click, and several counters and durations are mislabelled. I want the names to match their roles, with the behaviour and the Pis3Test checks kept in step, so the code can be read and maintained.

At present ShootClickHandler plays emptySoundPlayId through soundPoolReload when ammoLeft is 0 and stores the stream in shotStreamId. Pis3ImageSwapAnimationListener, on animation start, plays clickSoundPlayId through soundPoolEmpty and stores it in reloadStreamId. The pools are crossed relative to their names. Pis3Test encodes the same crossing: it expects R.raw.empty on soundPoolReload and R.raw.clik on soundPoolEmpty. Other fields have the same problem, such as slideOutTranslate being started as the slide-in, smokeCount acting as a duration, and recoilDuration acting as the reload duration.

I'm renaming in place and not adding a mapping layer. The empty sound goes to emptySoundId on soundPoolEmpty into emptyStreamId, and the reload sound goes to reloadSoundId on soundPoolReload. Every caller has to be updated together. I still need to check where each pool loads its resource. The test will probably expect R.raw.clik on soundPoolReload, and that only holds if reloadSoundId is loaded into that pool. The two tests should pin this down: an empty-trigger touch leaves ammoLeft at 0, plays R.raw.empty on soundPoolEmpty and plays no shot. A reload restores 7 rounds, makes the fire button clickable again, hides reloadView and plays the click on soundPoolReload.